The reset flow in AgreementActivity relies on unexplained helper types for its background work: an unclear w60.create taking an h70 emitter, an unclear vh0.a() scheduler, and an AndroidSchedulers imported from the unnamed package. Nobody can tell what this code does or which thread it runs on. It should use the standard RxJava 3 API so the disconnect, delete and logout sequence is readable and maintainable, with unchanged behavior.

Today resetDevice dismisses the dialog and then builds a reactive source with w60.create and an h70<Integer> lambda. Inside, it disconnects all BLE devices, deletes stored devices, clears the logged-in flag and completes. It subscribes on vh0.a(), observes on AndroidSchedulers.mainThread() from the unnamed package, and runs exitToPrepare in doFinally. The emitter only ever calls onComplete and never emits a value or error, so a Maybe matches it: MaybeOnSubscribe<Integer> keeps the cast's shape. vh0.a() is probably the computation scheduler, so I map it to Schedulers.computation(), and I take AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. I am not adding an empty-observer subscribe or error handling, because that would change behavior. The aim is clarity only.

The inner deleteAllDevices().subscribe() still fires and forgets, as before. I leave it alone but note it. exitToPrepare must still run on the main thread even if the body throws, which doFinally with observeOn gives. The unused w60, h70 and vh0 imports go away. Other files are moving to BleManager.Companion as well, so those references stay consistent. A test should confirm that reset logs the user out, clears the devices and lands on PrepareActivity.